The news, photo-album and video models keep each row's database "status" value (such as "1" or "seen") in a field called count. Comments have to explain the mismatch, and it confuses readers. The field should be named for what it holds.

Right now News reads the "status" column from the cursor into a local variable named count. It passes that into the Notif constructor, which stores it in Notif.count. A comment in News and javadoc on Notif, all_photos and Video all explain that count really holds status. That is the sign the name is wrong. I'm renaming the field, constructor parameter and locals to status in Notif (there are two copies), all_photos and Video. That lets me drop the explanatory comments instead of keeping them in sync. Keeping count and just improving the comments would leave the misleading name in every caller.

The rename is purely mechanical. Argument order and the values read from the cursor stay the same, so runtime behaviour shouldn't change. Because the fields are public, every reader of .count probably needs updating, and I still need to look for them, likely in adapters that check for "seen". The code must compile. A quick check should confirm that a row's status still comes through on the model unchanged.